The smart lock screens have flows that nothing checks. When a one-time password is issued, nothing confirms that the number shown to the user matches what was sent to the lock. Adding a new authorised member by picking someone from the phone contacts is never exercised end to end. Deleting a card is never checked to wait for the lock's confirmation before the card leaves the list. I want coverage for all three, so a regression in what the user sees, what gets saved or when a card disappears gets caught early.

The existing test for the one-time password taps the option in the authorisation popup and waits until device `two` has received a `set_lock_pwd` command with the expected serial and type. It stops there. It never looks at what the user is shown, so the screen could display one number while the lock got another and the test would still pass. I want to read the dialog's `tv_onepassword` text, check it is six digits with no leading zero, and then check that the command sent to the lock carried the value those digits imply. The app probably sends the first four digits as a plain number, so the assertion uses `Integer.parseInt` on that prefix and looks for it quoted in the received payload. I need to confirm that encoding against the code that builds the command before relying on it.

Reading the dialog means asking Robolectric's `ShadowDialog` for the latest dialog. That value is static and survives from one test to the next. So `ShadowDialog.reset()` has to run in `@Before`, next to the existing `LockScreensTest.resetState()`, or a dialog left by an earlier test could be picked up. The dialog may also appear after the command goes out, so I fetch it inside `await` and do not read it at once.

For the contacts flow I start from `AuthActivity`, choose `tv_choose_auth`, and check that the next intent carries `from` = 1, which marks a new member. I build `AuthDetailActivity` from that intent and tap `iv_user`. That tap should launch `ContactsListActivity`. I hand back a result with `username` and `userphone` extras, the keys the detail screen probably reads; that still needs a look. Then I tap `tv_save`. The outcome that matters is the saved config file `ConfigFile/SmartLockInfo_13800000001.json`. It should hold the new name as a `"name"` field, the phone number, and `two.devId`, so the member is tied to the right lock. Checking the file and not the in-memory state also covers the persistence step.

The card deletion test matters most, because the order of events is the behaviour under test. The card should stay listed until the lock reports success. I seed `UsdkUtil.member_global` with a card numbered "5", open `CardListActivity`, and reveal the delete action in the swipe list. To do that I send the `lv_content` list a down event at x 200 and an up event at x 20. If the swipe handling reads other touch fields, this may need tuning. I then take child 1 of the first row, expect its text to be "删除", and click it.

After the click I wait for `delete_lock_card` with `set_lock_card_sn` and "5". Then I assert the card list still has one entry. That assertion catches a version that removes the card optimistically. Next I set `haier_lock1_set_sucess` to "1" on `two` to act as the lock's report, and wait for the list to empty. The attribute name is spelled as the app uses it.

None of this touches production code. The new imports are `MotionEvent`, `ViewGroup`, `ContactsListActivity`, `Card` and `ShadowDialog`, and they are only for these tests. If any assertion fails, that points either to a real gap in the app or to one of the test's unconfirmed assumptions about encoding, extras keys or touch handling.